The DNS lookup in IpResolver is hard to read. resolveIpByDns starts domain as an empty string and then copies it into a second final variable, finalDomain, only so the anonymous thread can see it. The shared list is called temps and the thread ip_dns_thread, names that say nothing and break Java naming style. The IP branch also assigns a variable only to return it. Tidy this up without changing behaviour, in line with the renaming done elsewhere in the project.

Today resolveIpByDns returns "" for an empty or null group. Otherwise it formats the domain and copies it into finalDomain for the lookup thread. The thread calls XmGetIPV4DNSWithHostName, appends the result to a synchronized list named temps, and releases a semaphore that starts with no permits. The caller waits on that semaphore, then reads only the first entry of temps, because the thread may still write after the timeout. I can declare domain final at the point where it is formatted. The early return already comes first, so the empty initial value and the copy can both go. I'll rename temps to results and ip_dns_thread to dnsThread. In the IP branch, returning provider.convertIp(ip) directly reads better than assigning it to ip and then returning ip.

Nothing about timing or thread safety should change. The list stays synchronized, the semaphore keeps zero permits, and the first-element read and the empty check stay where they are. The sleep-and-wait block and the SharedPreferences fallback after it stay as they are. Every use of the renamed locals has to change with them, including the later isEmpty/get(0) check. The same kind of renaming is happening in DecodeController and ModelFeatureChecker, so this fits that pass. A test only needs to pin down behaviour. A null or empty group returns "", a stubbed lookup's value comes back as the DNS result, and a non-empty ip still goes through convertIp.